In the contact selector's group list, tapping a row whose checkbox is disabled still toggles the selection. The same happens in the account and organisation-tree lists. When the group list is reloaded, the old rows stay on screen until the new query finishes. The background load can also outlive the fragment's view. Disabled rows should ignore taps, a reload should clear the list immediately, and no loading work should continue after the view is gone.

The row click listener in ContactSelectorGroupFragment flips checkedTextView, writes the new state onto the bound model and reports it through choose. It never checks whether the checkbox is enabled, so a row that was meant to be locked can still be selected or deselected. I'll return early from onClick when checkedTextView is not enabled. That is simpler than stripping or re-attaching listeners on rebind, and it matches the guard I'm adding to the account and organ-tree fragments. In the reload path, dataList is cleared but the adapter only hears about it in onCompleted. The RecyclerView keeps drawing stale rows, and its item count no longer matches the backing list in the meantime. I'll call notifyDataSetChanged right after the clear, before scrollToPosition(0).

The reload already unsubscribes any previous subscription. Nothing does the same when the view goes away, so the query's callbacks could still touch the adapter and views after teardown. I'll unsubscribe in onDestroyView, before calling super. Tests should cover three things: a tap on a disabled row changes neither the checkbox nor the model, the list is empty right after a reload starts, and destroying the view stops further callbacks.